Messages in the re-invite expected visitor dialog all look the same. Form checks such as a missing visitor name, no date and time, a bad mobile number or a missing or zero visitor count look no different from real failures: an invalid contact picked from the phone book, or an error message returned by the server when re-inviting. Each message should say what kind it is. Checks that only prompt the user should appear as information, and failures should appear as errors. Users should be able to tell at a glance whether they missed a field or something actually went wrong.

Right now every message in this fragment goes through Tools.toast with a third argument of either Toast.LENGTH_SHORT or Toast.LENGTH_LONG. The form checks in the click handler use the short length. That covers the visitor name, the date and time tags, the mobile number, the visitor count and the minimum-one-visitor rule. The contact picker's "Please_select_valid_contact" message and the server's message in the else branch of the re-invite response use the long length. So the only thing that separates a prompt from a failure is how long it stays on screen. A toast length is a display setting and says nothing about the kind of message, which is why the two cases look alike to the user.

The helper is probably meant to take a message category there instead of a duration. I plan to pass VariableBag.INFO and VariableBag.ERROR as that argument. I could keep the Toast constants and add a fourth argument, but that leaves two meanings behind one integer. Related fragments pass the raw literals 0 and 1, so "duration" and "kind" would keep getting mixed up. Passing a named category makes each call site say what it means. The sibling fragments are getting the same treatment: EditExpectedVisitorFragment, AddGuestDialogFragment and EditDeliveryVisitorFragment. Every call site should agree, and I still need to check the call sites in the remaining files.

The mapping keeps the current split. Every call that now uses LENGTH_SHORT is a validation prompt and becomes INFO. Every call that uses LENGTH_LONG is a real failure and becomes ERROR. That includes the server message, which is shown as-is from productCategoryModel.getMessage(). Once nothing in the file refers to Toast, the android.widget.Toast import is unused and should go. Another thing I need to look at is how Tools.toast reads its third argument, and whether VariableBag.INFO and VariableBag.ERROR have distinct values that the helper handles. If they happen to equal 0 and 1 but the helper still treats them as a duration, nothing would change for the user.

A test should check each branch in this fragment. Submitting with an empty name, an unset date or time, an invalid mobile number, an empty visitor count, or a count of zero should each show the matching message styled as information. Picking a contact that fails the check, and getting a failure response from the re-invite call, should each show an error-styled message with the same text as before. The message text itself should not change.